The web-based "pay on PC" screen, like the other payment screens, has no consistent way to create its dialog fragment with a dialog id. The dialogs read their id from the fragment arguments, so when Android recreates a dialog after a rotation or process restart, its id needs to be in those arguments for the right dialog to come back. This screen also still calls shared payment helpers through PaymentUtils while that work is moving to PaymentManager. It should use the same helpers as the other payment screens and keep its current behaviour.

In onCreateView the fragment resets the verify state through PaymentUtils.resetVerifyState(), sets deviceId to null, and builds productUrl from PaymentUtils.productId. It picks a type of cc, cs or cd depending on whether the product id contains "CamCard", "CamScanner" or "CamDict", and appends PaymentUtils.networkParam(getActivity()). If the product id is empty, it logs through PaymentUtils.logError and finishes the activity when there is one. The nested MyDialogFragment can only be built with its bare constructor, so each caller has to assemble the arguments Bundle itself.

The helpers are moving onto PaymentManager, and the fragments around this one (PayOnPCNativeFragment, PayMethodFragment, ActivateOnlineTask, ActivationCodeClickListener) now call PaymentManager.notifyVerifyStart, PaymentManager.productId, PaymentManager.logDebug and related methods. So this fragment has to follow: notifyVerifyStart instead of resetVerifyState, PaymentManager.productId for the branches, getNetworkType in place of networkParam, and PaymentManager.logError. I'm doing a straight rename and not reworking the URL building, because the aim is to keep behaviour unchanged. Still, I need to check that getNetworkType returns the same kind of suffix that networkParam appended. Otherwise the guide URLs change quietly. PaymentUtils probably still exists, since PayOnPCNativeFragment still calls PaymentUtils.formatSerial, so I'll only move this file's calls.

For the dialogs, I'll give MyDialogFragment a static factory that takes an int, stores it under "DIALOG_ID" in a new Bundle and calls setArguments. That is the key VerifyResultDialog already reads in onCreateDialog. The same factory goes into PayOnPCNativeFragment's dialog, ActivateFragment.ActivateDialog and PayOnMobileFragment.VerifyResultDialog so they all match. Going through arguments, and not a constructor parameter or a field, is what lets the framework restore the id when it recreates the dialog. Call sites that build these dialogs by hand should probably switch to the factory. I still need to find them.

Edge cases: the empty-product path must still log and finish the activity, and must still cope with getActivity() being null. A test should check the URL type chosen for each of the three product names, the finish on an empty product id, and that the factory's arguments hold the id under "DIALOG_ID" and that it survives recreation.